When a page hosted in the titled container activity removes or dismisses itself, for example when the back arrow in the user agreement page's title bar is tapped, the container activity stays open with an empty content area under its title bar. The container should close as soon as its page is gone, so the user returns to the screen that opened it, such as the About page.

Today ContainerTitleActivity only sets its layout and, when there is no saved state, puts the routed Fragment into R.id.container. Nothing watches that Fragment afterwards. A page like WebDialogFragment can dismiss itself from its own title-bar back arrow, and the activity then sits there holding nothing. I don't want each page to reach up and finish its host. It is more general for the container to notice on its own when its content has left. So I register a FragmentLifecycleCallbacks on the support FragmentManager, non-recursive, and in onFragmentDetached call finish() when the detached fragment sat in R.id.container and no other fragment in fm.getFragments() still holds that id.

The edge cases matter. Fragments are detached during a configuration change, so I skip those when isChangingConfigurations() is true. A replace transaction should not close the container, which is why I check for a remaining page rather than finishing on any detach. Fragments outside the container are ignored. The test opens About, taps the user agreement row and clicks the ImageButton in the agreement's Toolbar. It then checks that the agreement container is finishing and that About is not.